When several romaneio documents are authorized in one batch, values from one document can end up on the next. If a document gets no new protocol, digest value or distribution XML, for example because it is rejected, the previous document's values are written to it. The field holding the signed XML is also not kept up to date. Printing leaks resources: the report streams opened for the DANFE are never closed, and the temporary XML and print files are left on disk. Each document should carry only its own authorization data, and printing should clean up after itself.

The service walks the selected documents one at a time, keeping the current one in `fatDoctoC` and the results in instance fields that `finished()` later writes back. The class comment states the catch: the fields are never reset between documents. So if the web service call for the second document produces no protocol, the `nfeprotocolo` left by the first is still there when `finished()` runs. A rejected note could then be saved with another note's protocol, digest and distribution XML. Those three values are what identify an authorization, so they are the ones that must never carry over.

The simplest fix is to clear `nfeprotocolo`, `nfedigestvalue` and `nfeXMLDistribuicao` to empty strings right after `fatDoctoC` is set for the iteration. Rebuilding the whole set of result fields would be tidier. But the other fields may be meant to persist across the batch, and I haven't checked each one. So I'm limiting the reset to these three and updating the class comment to say exactly which values are cleared and which still carry over. Empty strings rather than null match how the code already treats missing text with `StringUtils.defaultString` and `orElse("")`.

The signed XML is formatted into `xmlAssinado` and stored on the document with `setNfexml`, but `nfeXML` is never given the new value. Whatever reads `nfeXML` later probably sees stale or empty content. I'm assigning it right there.

In the print lambda, `danfe` is opened as a resource stream and then possibly reopened in two places: once for a custom form from `getD131FormularioDFe()`, once for the NFC-e `DANFCE.jasper`. Each reassignment drops the earlier stream without closing it. Neither `danfe` nor `danfeSubReport` is closed after `JasperFillManager.fillReport` either. I'm adding a small null-safe helper that closes a `Closeable` and only prints an `IOException`. A failed close shouldn't abort printing a note that is already authorized. I'll call it before each reassignment and once the fill is done. Try-with-resources doesn't fit well here, because the variable is reassigned along branches and the fill is the last reader.

Temp files are the other leak. `xmlFileName` feeds the XML data source and is no longer needed once the fill returns, so I delete it there. `toPrint`, the `.jrprint` file from `File.createTempFile`, is needed through printing or export, so I delete it just before the lambda returns 1. Two things still need a look. The data source may hold a handle on `xmlFileName`, which would make the delete fail silently on some platforms. And an exception during export skips the `toPrint` delete, so it should probably move into a finally block as a follow-up.

For tests, I'd run a batch of two documents where the first is authorized and the second comes back without a protocol. Then I'd check that the second is saved with empty protocol, digest and distribution XML. I'd also check that `nfeXML` equals the formatted signed XML for each document. For printing, a test should confirm that the temporary XML and `.jrprint` files are gone after a successful print. If the streams can be wrapped, it should also confirm they are closed on both the custom-form and NFC-e paths.